Conversation click events from the conversations view model come through untyped. Both the conversation list and the search screen have to cast the clicked item to ConversationModel before they can navigate to the dialog. The events should carry the conversation type, so the compiler checks it and the casts go away.

Right now the onItemClick observer in ConversationListFragment destructures a pair and does `item as ConversationModel`. SearchConversationsFragment does `it.second as ConversationModel` on onSearchItemClick. So the second element of those pairs is declared as something wider than ConversationModel, probably Any or a generic list-item type. If the adapter ever emits something else, the cast fails at runtime. In the list fragment that failure would happen before the runCatching around navigate, so runCatching would not catch it. The fix belongs at the source: the event declarations in ConversationsViewModel, and wherever they are posted, should be typed with ConversationModel as the second element.

Once the type is there, both fragments can take the model directly. The list fragment destructures `(_, conversationModel)`, and the search fragment uses `it.second`. Both ConversationModel imports become unused and can go. I still need to check what the first pair element is, and that every producer (adapter callbacks, search results) really emits ConversationModel. Otherwise the narrowed type won't compile. Compilation is the main guard here. A view model test could check that a click posts the expected model and id.